The authorization utility class has several spots where a plugin instance from the plugin registry is cast to the same interface type twice in a row. This affects the request context resolver, the organization manager provider in four helper methods, and the user manager provider. The double cast does nothing, clutters the code and draws warnings from static analysis and IDE inspections. Please clean these up so each lookup is cast exactly once. Behavior must stay exactly the same: same plugin lookups, same keys, same return values and exceptions.

Right now, in the method that builds the Subject and resolves the operation context app role, the result of PluginFramework.getPluginRegistry().getPluginInstance(REQUEST_CONTEXT_RESOLVER, REQUEST_CONTEXT_RESOLVER_IMPL) is cast to RequestContextResolver twice. The same thing happens in the org hierarchy helpers: getTargetUserOrgHierarchy, getTCompleteOrgHierarchyUP, getCompleteOrgHierarchyUP and getUserOrgMemberShip each cast to OrganizationManagerProvider twice. getTargetUserManagementChain casts to UserManagerProvider twice. In each case the second cast is a no-op. The value already has that static type after the first cast, so the compiler emits no extra checkcast for it, and linters flag it as a redundant cast.

The cause is almost certainly a repeated edit or a careless refactor that prefixed a cast onto an expression that already had one. Nothing depends on the duplication. The fix is simply to keep one cast per site. I considered a bigger cleanup, such as pulling the repeated OrganizationManagerProvider lookup into a private helper, since four methods perform the identical registry call with ORGANIZATION_MANAGER_PROVIDER and ORGANIZATION_MANAGER_PROVIDER_IMPL. That would be nicer, but it widens the scope of a change that is meant to be purely cosmetic. Keeping it to removing the extra cast keeps review trivial and avoids touching control flow. I'll also leave the odd getTCompleteOrgHierarchyUP name alone, because renaming it belongs in a separate change.

On edge cases, a cast applied twice to the same type fails or succeeds identically to a single cast. If the registry returns an object of the wrong type, a ClassCastException still comes from the one remaining cast. If it returns null, both forms pass null through, and the subsequent method call, such as getOrganizationChainForUser, still throws a NullPointerException in the same place. The methods still declare throws PluginException, and the argument constants are unchanged, so callers see no difference. The continuation-line indentation after the reflowed call stays where it was. It is now visually further right than needed, but adjusting it isn't required for correctness, so I'll leave formatting as is.

I should grep the codebase for the doubled-cast pattern around getPluginInstance to make sure I catch every occurrence rather than just the ones in this class. No signatures change, so no callers need updating.

For testing, existing coverage of this utility should pass unchanged, and that is the main point. If I add anything, it would be tests that stub the plugin registry to return mock OrganizationManagerProvider, UserManagerProvider and RequestContextResolver instances. Those tests would assert that each helper returns exactly what the provider returns, for example the list from getManagementChainForUser or getOrganizationChainForOrgs. A test where the registry returns an incompatible object can pin down that a ClassCastException still surfaces.